On the security page, starting the login SMS countdown or the pay countdown a second time while a previous interval is still running leaves the old interval ticking. Two intervals then decrement the same counter, so the countdown runs down about twice as fast. Restarting a countdown should leave only one interval driving it.

Today startLoginSmsCountdown sets loginSmsCountdown to 60 and assigns a fresh setInterval to loginSmsTimer. startPayCountdown does the same with payCountdown and payTimer. Each tick decrements the counter and clears its own timer once the value reaches 0 and the timer is non-null. If either start function runs again before that happens, the new id overwrites the old one. The earlier interval keeps firing and is no longer reachable from the timer variable, so it can't be cleared from there. The fix is to clear the existing interval before creating the new one whenever the timer is non-null. I'm doing this instead of relying on callers to check that the countdown is 0, which is what the sibling security page's comments used to assume.

The sibling page applies the same clear-first pattern to its delete, SMS and pay timers. I wrap the cast and the clearInterval call in a try/catch so a bad id cannot break the restart. A test should call each start function twice in quick succession. It should then check that the counter drops by one per second and stops at 0, and that the interval stored in the timer variable is the only one still running.